The selection model behind the task field chooser has property names that are hard to read: the label is called `name2` and the checked flag uses an `is`-prefixed name, unlike the rest of the model. Please give these clear, conventional names so the code reads naturally. The chooser must behave exactly as it does now: rows bind, toggle and report checked items the same way.

The adapter binds each `TaskFieldChoosePresenter.Selection` to a `CheckViewHolder`. It looks up `items[position - 2]`, sets the checkbox from `isChecked` and the title from `name2`. `onCheckChanged` and `onRowClick` write the flag back using `holder.adapterPosition - 2`, and `getCheckedItems` collects every selection whose flag is set. Why the label is called `name2` is unclear, and it says nothing about its role. I am renaming the fields on `Selection` to `name` and `checked`. That is a pure rename, so every read and write in this adapter has to follow. I am leaving the offset of 2 for the edit and project rows alone, along with the listener wiring that reads positions when the event fires and the `notifyItemChanged` rebind after a row click.

The field rename lives in the presenter's `Selection` type. Anything that builds selections or reads them back, probably the presenter itself and whoever consumes `getCheckedItems`, also needs updating. The compiler will flag any place I miss. I could keep the old names as aliases, but that would leave two names for the same state, and a clean rename is simpler. Tests should confirm that the adapter's behaviour is unchanged. A bound row should show the selection's label and checked state. Tapping a row should flip the flag and refresh only that row. `getCheckedItems` should return exactly the selections that are checked, in item order.